The composable lambda bodies in this module declare their composer as the opaque type x9.k_2, and they read the slot-table "empty" sentinel from the field x9.j_2.a. Readers cannot tell what either one is. The declarations should use the public Compose runtime API names instead: the Composer type and the Composer companion's empty value. This keeps the code readable and keeps it tied to documented API. Behaviour must not change.

In ItemListContent, both branches of the invoke switch cast composerArg to x9.k_2. Each branch then casts that composer again to x9.g0_2 to call f, L and the other implementation methods. The remember-style block compares the result of composerImpl.L() with x9.j_2.a. It builds a new StringInvoker only when an input changed or the slot still holds that marker. The x9.k_2 name says nothing, although the value is plainly the Compose Composer. x9.j_2.a plays the role of Composer.Companion.getEmpty(). I'll declare the composer as androidx.compose.runtime.Composer and get the marker from Composer.Companion.getEmpty(). I'll keep the local typed as x9.c_2, because the identity comparison against L() must keep working. The casts to x9.g0_2 stay as they are, since the code needs those internal methods and the public interface probably doesn't expose them under these names.

This only works if x9.g0_2 really implements Composer. Otherwise the downstream casts fail. It also needs getEmpty() to return the very same object as x9.j_2.a, since the check is a reference comparison. If they differ, an empty slot would never match the marker, so callbacks would be built only when an input changed. Both points need a quick look. The same substitution belongs in the sibling wrappers (ComposeBlock, ThemeProvider, ProcessStepAction, ComposableLambdaWrapper) and in the MutableState/MutableIntState parameters, so the module stays consistent. A test should check two things: recomposing with unchanged inputs reuses the same remembered StringInvoker instance, and a changed input replaces it.